Syncing manifest exceptions into the local database goes wrong in two ways. Every manifest exception from the server is stored, not just the ones that actually need inserting. And when the server returns no manifest exceptions, stale manifest exceptions stay in the local store instead of being cleared, as already happens for orders.

In the manifest exception sync, the code already computes `toInsertException` and checks that it is not empty. When it builds `isDBExceptionOrderList`, though, it loops over `exceptionResponse.data.manifestExceptions`. So the filtered list only gates the insert, and the whole server list is inserted anyway. That probably duplicates rows that already exist. I'll loop over `toInsertException` instead. The outer null and empty check on `manifestExceptions` can stay, because `toInsertException` is probably derived from that list. Each item's `exceptionStage!!` is still force-unwrapped, the same as before.

The cleanup branch at the end deletes local "Orders" exceptions when `isOrdersEmpty` is true, but it has no matching case for manifests. I'll add an `else if (isManifestsEmpty)` branch that deletes the raised IDs from `getExceptions("Manifests")`. Because it sits after the orders branch in the chain, it only runs when the earlier branches don't. It's still worth checking whether both lists can be empty in the same sync, since then the manifest cleanup would be skipped. A test should confirm that only filtered items get inserted and that stale manifest exceptions are removed when the server list is empty.